The formula evaluation code across Formula, the atoms, Negation and the predicate base classes is cluttered with redundant temporaries: result variables set to throwaway defaults and then overwritten, aliased block variables, and boxed results stored only to be returned. Clean this up so the code is easier to read, with no change in behaviour.

In Formula's top-level evaluation, the loop declares currentBlock and nextBlock outside the loop, assigns one to the other, and works only through the alias. It then stores eval(world, alpha).getResult() in a Boolean just to return it. The same habits appear elsewhere. UnaryAtom, TernaryAtom and Negation start `ret` at a dummy value that is always overwritten. The predicate base classes' eval methods box evalPredicate's result into a Boolean and then unbox it on return. None of this does any work.

I'll declare currentBlock inside the loop, drop the alias, return the result expression directly, and declare `ret` where it is first assigned. Only named blocks are still bound under their name index, and unnamed ones still stay unassigned. The order in which blocks are recorded is also unchanged. Since behaviour stays identical, the existing evaluation tests should be enough.